The app's shared helper for launching activities, and a few other small helpers, sits in a class called b_2 under the android.support.v4.media package. That package belongs to the support library, and the class name says nothing about what it does. This misleads anyone reading the tools screen or the unit-converter fragments that call it. I want the helper moved into the app's own utility package under a descriptive name, with every caller following it. Starting a tool from the tools list must work exactly as it does now.

Today ToolsItemClickListener reads the tapped item's "name" from adapter.filteredItems. It compares that name against each localized tool string: compass, level, drawing board, picture color picking, QR code, watermark, compression, picture link and audio extraction. On each match it calls android.support.v4.media.b_2.n(activity, SomeActivity.class), using the fully qualified name. The checks are not exclusive, so a name matching several strings starts several activities. That behavior is not what I'm changing here. The only problem is where the helper lives and what it is called. A class we own sitting in the support library's package is confusing, and it could probably collide with the real library's namespace.

I'm moving the class into the util package as AppUtil, keeping its static methods n and o as they are, so behavior doesn't change. In the listener I'll keep the fully qualified call style and write util.AppUtil.n, so the file stays consistent with how it already refers to the helper, without adding an import. I also considered a thin forwarding class left in the old package. I'm rejecting it because it keeps the misleading location alive.

Other callers must follow the move. DataTransferRateFragment and DigitalStorageFragment import b_2 and call b_2.o on the edited text, so their imports and calls switch to AppUtil. A comment in DigitalStorageFragment also names b_2.o and needs updating. I still need to search the project for any remaining b_2 references. The build should fail loudly on anything I miss. To check the result, I'll tap each of the nine tools and confirm it opens its matching activity. I'll also confirm the converters still clear their fields when the input is emptied.